The upsell step of the checkout flow refers to the Kotlin runtime helpers and the AndroidX Navigation classes through short, unclear names such as l_2, c0_2, g_2, m_2, u_2, e_2 and w_2, with opaque calls like g(), p(), D() and fields a and b. Nobody can tell from reading it what it does. It also does not line up with the fragments around it that use the real APIs. It should use the standard Kotlin and Navigation types and methods by their public names. Behaviour stays as it is: lazy argument reading, null checks with the same messages, and the guarded navigation to the menu item screen.

The fragment works, but every dependency goes through a name I cannot map at a glance. The args holder is a g_2 built from c0_2.a(UpsellFragmentArgs.class) and an ArgumentsProvider. The null checks are l_2.f for parameters and l_2.e for expression values. addMenuItem gets a controller from g4.c_2.a(this), asks it for g() and then asks that destination for p(R.id.action_upsell_to_menu_item). It reads a from the action and b from the destination, and calls D(destId, true) on the graph. From how they are used, these are the Kotlin Reflection and Intrinsics helpers and NavArgsLazy, NavController, NavDestination, NavAction and NavGraph. The campaign click handler and the notifications fragment are getting the same treatment, so this file should match them.

The mapping follows from how each call is used. c0_2.a wraps a Java class for a lazy args holder, so it becomes Reflection.getOrCreateKotlinClass. l_2.f is called on incoming parameters and becomes Intrinsics.checkNotNullParameter. l_2.e is called on returned values and becomes Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, including the truncated translation hints. On the navigation side, g() is getCurrentDestination, p() is getAction, a is getDestinationId and b is getParent. The controller lookup becomes NavHostFragment.findNavController(this), which matches what the other fragments now use.

For D(destId, true), the two-argument form is not part of the public NavGraph surface, so I use findNode(destId). The notifications fragment makes the same replacement of findNode(destId, true). I believe the single-argument findNode also searches parent graphs, so the lookup should behave the same, but I want to confirm that against the Navigation version the project uses. Otherwise a destination in an enclosing graph could stop resolving and the tap would be silently ignored.

getDestinationId probably returns a plain int in the real API, while the existing code stores it in an Integer and maps null to 0. Autoboxing keeps that compiling, and the "missing becomes 0" branch simply never fires. I leave the structure alone rather than reshaping the guard. The conditions stay the same: a non-zero id, a non-null graph and a found node. The graph choice also stays: the current destination itself if it is a NavGraph, otherwise its parent.

Other things still need a look. NavArgsLazy has to accept the ArgumentsProvider I pass it, and its generic form must still compile with the diamond. The constructor comment about arguments being read lazily still applies. The calls android.support.v4.media.a_2.f and analytics.a on FirebaseAnalytics also use unclear names, but they are outside the Kotlin and Navigation replacement. I leave them for now and note that they need their own pass. The import of FirebaseAnalytics stays because showProgress uses it.

For tests, I want three navigation cases. When the current destination defines action_upsell_to_menu_item and its target is in the graph, the controller navigates with menu_category_id and menu_item_id in the bundle. When there is no current destination, or the action is absent, nothing happens and nothing throws. When the destination is a graph itself versus a child, the right graph is searched. A fragment created without arguments should still fail only when getArgs is first used, not at construction. Passing null into setItems or onViewCreated should raise the same parameter-name messages as before.